The wallet tests only cover the balance query. Nothing checks the main payment flow, where a first-time user chooses a bank card, opens the discount detail, enters the password, and the order is settled. A regression anywhere in that path would go unnoticed: the wrong method chosen, the wrong amount shown, the new-user red packet missing, or the order left unpaid on the stub server. I want an end-to-end test that pays an order with a card through the real SDK screens. It should check both what the user sees and what the stub server records afterward.

Right now WalletTest drives the launcher by clicking buttons by label with the click helper. It waits on the launcher log and reads state from the EpayStubServer, but the only flow checked is the balance query, which ends with msg=17 and amount=99.99. Payment goes through the SDK's own activities, ProgressActivity and then PayingActivity. Inside PayingActivity the screens are support fragments swapped by tag, so the launcher-only approach can't reach them.

Robolectric doesn't start those activities on its own. I need to catch each started intent from the application shadow and build the activity from it. That gives a helper that polls getNextStartedActivity through waitFor, plus a startPay helper. startPay clicks "pay", sets up ProgressActivity from the first intent and returns the PayingActivity built from the next one. I could drive the UI by visible text the way click does, but fragments share one activity and are replaced in place. Finding them by tag through the support FragmentManager is more reliable. The lookup idles the main looper first and treats a fragment as present only when it is added and has a view. Transactions may still be pending, or a fragment may be detached and no longer showing, and waitFor needs a plain null to keep polling.

The flow I want to pin down goes like this. It is the account's first payment, so FRAGMENT_CHANGE_PAYER shows up and I pick the item at position 1 in lv_payments_list. I'm assuming position 1 is the ICBC card the stub offers, and I still need to check the stub's method order. Then FRAGMENT_PAY_SHORTY should show ￥23.00 and a method label containing 工商银行. Tapping tv_original_amount opens discountFrag. Its expandable list's first child should contain 新人红包. I read the child view straight from the adapter because the group may not be expanded. Going back with iv_frag_back_c must bring the shorty screen back.

Typing 246810 into inputView should submit on its own, since I'm assuming the password view triggers at full length. After that pay_result appears. Closing it should report msg=11 to the launcher log. The settlement checks are the part that matters most. Order epay-order-1 must be paid with QP0001 for exactly 23.00 as a BigDecimal. The account balance must stay 99.99, which proves the card was charged and not the balance.

This needs new imports for the support fragment classes, the widget types and the two SDK activities. I'm assuming Intent, Looper, shadowOf, RuntimeEnvironment, Robolectric, BigDecimal, R, find and the assertions are already imported or available; that still needs a look. No production code changes. The text and idle helpers keep the test readable, but if a later test needs a second pay, the intent-polling helper only takes the next started intent and would not keep it from picking up a stale one.